SQL generated for Microsoft SQL Server is not valid T-SQL in several common cases. An UPDATE or DELETE whose target table has an alias comes out in the generic form, which T-SQL rejects. A comparison used as a value, such as a column assignment, is emitted as a bare boolean, and a plain value used as a condition is emitted bare too. A row limit without ORDER BY is not accepted. Day of week has to be counted from Monday. The wanted outcome is that these statements run on SQL Server, and that tests pin the exact SQL text.

Today the tree printer writes UPDATE as "UPDATE target SET …" with an optional FROM for the extra tables. It writes DELETE as "DELETE FROM target" with a PostgreSQL-style USING list. Every expression goes straight to the expression printer whatever its position. T-SQL differs on all of these. An aliased target has to be named by its alias after UPDATE or DELETE, and the real table with its alias has to appear in the FROM list. T-SQL also has no boolean value type. A comparison assigned to a column has to become a BIT through CASE WHEN … THEN 1 ELSE 0 END. A plain value such as a parameter sitting in a WHERE or under NOT has to be compared with 1.

In the printer I want a small helper that gives the FROM tables of an IDmlWithFromStatement. For MS SQL it returns the target followed by fromList; for other databases it returns fromList alone. UPDATE writes the target's alias for MS SQL and prints that list after FROM. DELETE for MS SQL becomes "DELETE alias FROM …" and skips the USING clause. Other databases keep their current output.

For booleans, I thought about giving the expression printer a flag. It is simpler to decide at the IExpression branch from two facts. One is whether the node is a condition by its kind: compare, logical, IS NULL, IN, EXISTS, BETWEEN, LIKE, MATCHES or IS DISTINCT FROM. The other is whether its parent expects a condition: a logical node, a join, the WHERE of a DML statement, the where or having of a UnionPart, or the predicate of a searched CASE alternative. When the two agree, or the database is not MS SQL, nothing changes. The edge cases are a simple CASE, where the alternative's predicate is a value compared with the check, and select-list items, which stay value positions.

The row limit also matters. T-SQL wants OFFSET … FETCH after an ORDER BY, so a query with a fetch but no ordering needs a placeholder ordering. I expect "ORDER BY (SELECT NULL)". The fetch should also not fall back to a part's TOP on MS SQL, because T-SQL keeps TOP inline. The day-of-week expression has to give Monday as 1 whatever @@DATEFIRST is set to. I still need to check how the date-function side produces it.

In the test I build one TreeSqlDbFacility and add a local sql function that renders a statement for MS_SQL_SERVER. The existing dates assertion then calls sql(dates). The statements now name table T, so the view mapping provider can no longer be a null proxy. I give it a PlainViewMappingProvider that maps T to a ViewMapping with no columns.

The new assertion compares three statements at once. The first is an UPDATE of t joined with u, which assigns a comparison of two parameters to x, with NOT flag as the condition. The second is a DELETE of t on flag. The third is a SELECT from t with DayOfWeek and DbDayOfWeek and a fetch of 3 but no ORDER BY. The expected strings pin the alias after UPDATE and DELETE, "FROM T t, T u", the CAST … AS BIT around the comparison, "(NOT (:flag = 1))" and "(:flag = 1)". They also pin the @@DATEFIRST formula next to raw DATEPART, the placeholder ordering, and how the parameters are numbered.